When an account with no loans taps "Shop now" on the loans screen, it is sent to a separate standalone shop screen. Instead, it should land on home's Shop tab, where the categories, the search and the purchase notices now live. That keeps the user in the main app and gives one consistent shop entry point.

Right now `openShopNow` in `ActivityNavigator` starts `SHOP_ACTIVITY` by class name. `LoansTest` pins that behaviour: it reads the next started intent and checks its component against `ActivityNavigator.SHOP_ACTIVITY`. The Shop tab in home now carries the toolbar search and the processing/completed notices that open purchase history, so it is the right shop entry point.

I'll have `openShopNow` start the home activity with the shop link (`exampleapp://shop`) and `FLAG_ACTIVITY_CLEAR_TOP`. Home then selects its Shop tab just as it would for the shop link, and I don't add a separate extra or path. The flag probably keeps a home already on the stack from being stacked twice.

The loans test then can't just compare a class name. It has to launch the next activity, cast it to `DashboardActivity`, and check that the primary navigation fragment under `fl_fragment_container` is a `ShopFragment`. That shows the tab was actually picked, not only that home opened.